Several corner cases in the materials app misbehave. A weight lookup for a size that the table lacks can return the weight of an earlier lookup instead of nothing. Sorting by element, steel or standard mishandles names that the rank tables do not list; they should go last and keep their order. Upgrading the database should leave an empty table. Loading the saved copy should leave the database alone when the copy is missing, and should report a bad or truncated record with the "Ошибка ввода данных" message instead of crashing. These paths need regression tests.

The loader in GridActivitySecond currently reads each record's fields before its try block opens. A value like "три" in the length, quantity or mass slot makes Float.valueOf or Integer.valueOf throw outside the handler. A copy that ends mid-record makes items2.get run past the end. Either way, the load dies instead of showing the toast. The handler also returns without closing the database. I move the field reads inside the try and close db before returning, so both a bad field and a cut record end with "Ошибка ввода данных" and rows inserted earlier stay. In the same file, saveCsvToSd and copyToSd now return early when items is null (and saveCsvToSd also when numColumns is 0), use try-with-resources for the writer, and report write failures. GridActivityTest covers those paths.

In the main activity test I pin down the other behaviours, whose fixes live elsewhere and still need a look. computeWeight probably keeps a value from the previous match, because after "20/2 34х38" gives 15 the missing "20/2 34х39" should give 0. The fix should reset the result on each call rather than special-case this table. The sort helpers in SteelRankTables should put unknown names after known ones and keep their input order. So "09Г2С" goes after "C255", while "Навес" and "ГОСТ 1" stay where they are. A stable sort with a rank past every known entry does that, which beats dropping unknown names or ranking them first. MaterialDatabase.onUpgrade from 1 to 2 should leave no rows. I assert that directly after adding one row, next to the existing delete-base test.

For the copy-load test I reuse the file that the earlier part of the test wrote. I read its lines, delete it, and check that loading with no file keeps the stored rows. Then I try two broken copies. One is the first 15 lines, which cuts a record short. The other is the full list. In each I replace the second-to-last line with "три", write it back, and expect a toast starting with "Ошибка ввода данных". Changing the second-to-last line, not the last, means the cut copy fails to parse even though it is also short. I copy the full list into a new ArrayList so that editing it does not change the lines I keep.

The test should fix the observable results: the exact weights 9.4, 15 and 0, the exact sorted order, an empty table after upgrade, unchanged rows when the copy is missing, and the toast prefix for both broken copies. It should not depend on the toast's exception text.